The Airbus A320/A330 AMM ATA print executor has two problems. It leaves the SGML/AMM.SGM input stream and the ata.json output stream open after each run. It also glues the source lines together with nothing between them, so words or tokens split across a line break run into each other. Those merged tokens can distort the Chapter/Section/Subject matches that end up in ata.json. The streams should be closed every time, and line breaks should still separate text.

Right now the executor opens a FileInputStream on AMM.SGM and reads every line with IOUtils.readLines. It never closes that stream. At the end it passes a new FileOutputStream straight into IOUtils.write, and nothing closes that one either. As I understand it, IOUtils.write does not close the stream it is given, so the writer stays open until garbage collection and the output may not be fully flushed. Wrapping both streams in try-with-resources fixes this, and it also closes them if reading or serialisation throws.

The joined string comes from Collectors.joining() with no separator, so the last word of one line touches the first word of the next. The DOTALL patterns that search ammString can then see merged tokens, or miss text that depends on whitespace. Joining with a single space keeps line boundaries as whitespace. I prefer it over joining with "\n", because a newline could change how patterns that use literal spaces behave, and a space is closer to how SGML treats line breaks. I'll update the comment that describes the joining. The patterns themselves still need a check for any that relied on lines running together.

A test should feed an AMM.SGM whose title breaks across lines and confirm the extracted title keeps a space at the break. It should also confirm that ata.json is complete once execution returns.